Some flow nodes in the saved flow data have no flow node attached. When the framework utility walks every node of every flow to work out time-in and time-out port IDs, those nodes make the pass fail. Nodes without a flow node should be passed over, and the rest of the flow should still be handled.

There are three places in FrameworkUtil that loop over each NewFlowData and then over its NewFlowNode list. Each loop starts with empty timeInID and timeOutID strings and reads the node's port-in list through getFlowMapNode().getPortIn(). The loops assume every NewFlowNode is fully populated. A NewFlowNode whose getFlowNode() is null probably has no usable mapping either, and somewhere in the loop body that null would be dereferenced. That throws and stops the whole pass, so no later node gets processed.

I'll add the same early `continue` at the top of all three loops, skipping any node whose getFlowNode() is null before any of its fields are touched. I prefer that to wrapping the body in try/catch or adding null checks deeper inside, because it states the precondition once and leaves the existing logic alone. All three loops need the guard, or the failure just moves to whichever one is missed. I still need to check whether a null getFlowMapNode() can happen on its own. A test should build a flow with one node that has a null flow node next to a valid one, then check that each of the three methods finishes and still computes the IDs for the valid node.